Every NetWorkTask call across the activities passes bare numbers like 1007, 1008 and 1 or 0 for the endpoint and the GET/POST method. No one can tell which request an activity makes without looking the number up, and a typo goes unnoticed. The calls should name the endpoint and method they use, with no change in behaviour.

Today ForgetPwdActivity sends its verification code by calling execute(1007, params, 1) and checks it with execute(1008, params, 1). The first number selects the URL and the last selects the request type. The same numbers repeat in ModifyPhoneActivity, BindPhoneActivity and RegisterActivity, and other screens use 1001, 1024, 1027 and more. MainActivity passes 0 for its area lookup, which is probably GET, while 1 is POST. None of this shows at the call site.

I'll refer to the ids through shared constants in the http package, such as UrlIds.GET_VERIFICATION_CODE, UrlIds.CHECK_VERIFICATION_CODE and HttpConstantValue.TYPE_POST/TYPE_GET. I'd rather do that than add a constant to each activity or wrap the calls in per-endpoint helpers. The ids are shared across screens, so one home avoids duplicates and keeps NetWorkTask's signature unchanged. The constants must hold exactly the old values: GET_VERIFICATION_CODE = 1007, CHECK_VERIFICATION_CODE = 1008, TYPE_POST = 1, TYPE_GET = 0. Otherwise requests silently hit the wrong URL. Every activity calling execute has to be swept in the same pass. A test should assert that each constant equals its former literal, and that NetWorkTask maps them to the same URLs and methods as before.